The exam-question screen of the question bank does not build cleanly. Its video-analysis player code points at classes with unclear names instead of the video player library the rest of the app uses. Its handling of the "note added" event also uses a case label the compiler may reject. It should build and work like the other question-bank screens: the player calls back when a video is ready, all videos are released when the screen goes away, and adding a note for the current question still updates it.

Right now the fragment imports `c_2` and `b` from a package with an unclear name. It registers an anonymous subclass of `b` that overrides `onPrepared` as the player's video callback. In `onDestroy` it clears that callback, calls `c_2.w()`, and then releases the current player if `isPlay` is set. The sibling screens are moving to `GSYVideoManager` and `GSYSampleCallBack` from the GSY player library. `SampleControlVideo` already extends `StandardGSYVideoPlayer`, so the right replacements are `GSYSampleCallBack` for the callback base class and `GSYVideoManager.releaseAllVideos()` for the global release. The order in `onDestroy` stays the same. I still want to confirm that releasing the current player after the global release is harmless.

`SampleControlVideo` now offers its own `initPlayer`, but I'm not switching this fragment to it. The fragment already wires its own lock listener and callback, and `onPrepared` probably does fragment-specific work, so I keep that wiring and only swap the types.

The `EXAM_ADD_NOTE_SUCCESS` case is qualified as `MsgCode.EXAM_ADD_NOTE_SUCCESS`. If `eventMsg.code` is an enum, a qualified label won't compile on older Java. I'll write it unqualified, and I need to check the type of `code` to be sure that resolves. `QBNoteWriteActivity` posts that event with the question id on both add and update.

A test should pin down three things. A posted note event for the current question is still handled. `onPrepared` still fires. Destroying the fragment while a video plays doesn't crash.